The web-page screens install their page client through a class called BaseWebviewActivity$1, whose name is unclear and which is hard to find and maintain alongside the activity it serves. The page-loading behaviour should live in a readable, clearly named place inside the base web activity. That behaviour covers page start, page finish, URL interception, and showing the error view with a tap-to-retry that reloads the page that failed. The user-facing behaviour must stay as described, but the code should be easy to read, build and change.

Right now BaseWebviewActivity's setup creates the WebView's client with `new BaseWebviewActivity$1(this)`. WebviewClickListener holds an instance of that same type and, on click, calls its handleClick with the stored WebView, the stored URL and the clicked view. The `$` name is unclear. It probably also clashes with the names the compiler gives anonymous inner classes, which makes the build fragile. MySubscriptActivity and its two helper classes use the same pattern, so I am fixing that one in the same pass with a named loader.

I am defining a static nested class, PageClient, that extends WebViewClient and holds the activity. It forwards onPageStarted, onPageFinished and shouldOverrideUrlLoading to the activity's onPageStarted, onPageFinished(view) and shouldOverrideUrl. I still need to check that those activity methods exist with those signatures. onReceivedError finds R.id.errorView, makes it visible and attaches `WebviewClickListener.create(this, view, failingUrl)`. handleClick hides the tapped view and loads the URL. An anonymous class or a lambda would be shorter, but WebviewClickListener needs a type it can name so it can call handleClick. I am keeping that listener and only changing the type it expects.

Each new error replaces the listener, so retry always targets the most recent failing URL. The client uses the older four-argument onReceivedError callback. Every subclass layout needs an errorView, and I still need to check that. A test should trigger a load error and check that the error view appears. Tapping it should hide the view and load exactly the failing URL. The test should also check that URL interception returns whatever the activity's shouldOverrideUrl decides.